After a process restart or configuration change, the brand list bottom sheet (and similar dialogs) fail when the system recreates them, because they only take their listener through the constructor. A restored sheet should close quietly instead of failing, since its caller's listener is lost.

Right now BrandListDialog receives its BrandOnClickListener only as a constructor parameter. When the fragment manager restores a dialog that was showing, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the listener would be gone, and a brand tap would have nowhere to go.

I'll make the primary constructor empty and move the listener into a lateinit property. A secondary constructor sets it, so existing callers keep compiling unchanged. In onCreate, after setStyle, I check whether the listener is initialized and dismiss if it isn't. Moving the listener into arguments isn't an option, because it is an arbitrary callback and not parcelable. Reattaching the caller's listener after restore would need each host to cooperate.

I'm applying the same pattern to the other dialogs, such as ExchangeDialog, PasswordDialog and TicketGiftDialog. A test should recreate the activity while the sheet is shown and assert that the restored instance dismisses without crashing. A normal open should still deliver the picked brand.